The intro screen's native ad slot no longer builds against the reworked ads module. The player, evolution and language screens already use the new way of getting the shared ads storage, building native controllers and waterfall configs, and registering load listeners, but the intro pages still use the old calls and callback class. I want each intro page's native ad, tagged per page as "Intro_native_<index>", to load and show as before under the new API. Its debug logging of load events and its shimmer placeholder should keep working, so onboarding ads don't regress.

Today, when the intro item has a native ad, IntroFragment calls AdsStorage.getInstance().showNative. It passes a NativeAdController built from the activity, a lifecycle owner, and a WaterfallConfig keyed by layoutID, locationType, orientation, adCriterion and shimmerLayoutIds. It then registers an AdEventTask with five overrides that only write debug logs, and attaches the content view and shimmer through setNativeContentView and setShimmerLayout. The other branch, which hides nativeAdView with INVISIBLE, is unrelated and stays as it is.

The ads layer has changed underneath this code. Storage is reached through the instance property. The controller takes named activity, fragment and config arguments. The waterfall config is now described by type, tag, index, flag and idListWaterfall. Listeners go into the controller's listeners collection as AdListener objects whose callbacks carry payloads: onAdLoaded(LoadedAd), onAdLoadFailed(AdError?) and onAdRequestFailed(AdError?). Attaching views is now done with attachNativeContentView and attachShimmerLayout, as PlayerController already does. I could keep a local adapter that maps the old names onto the new ones. That would leave one screen on a vocabulary nothing else uses, so I'm moving the call site over directly instead.

For the config, the tag keeps the same "Intro_native_$index" string, the page index is passed explicitly, and the connectivity check moves into flag. The intro item has to provide type and adIds. Whether it already exposes them or needs a change in its model still needs a look. The old disabled callback maps onto onAdRequestFailed. I still need to check whether AdListener has a counterpart for the loading and not-required events. If those functions are not overrides they will never run, so they should be wired to whatever hook exists rather than left unattached.

The content view and shimmer must still be attached inside apply, before showNative receives the controller. A test should pin that order, check that the tag and index for a given page reach the config, and confirm that a failed request and a failed load each produce their debug log line.